The search screen's SMS template save duplicates the dialer screen's save logic line for line; only the activity type differs. Saving a template should behave identically from either screen and be maintained in one place, so a fix to one cannot leave the other behind.

MsUpdateTask currently holds a SearchGuestActivity, the message and a MsExample.DataBean. In subscribe it calls OkHttp.getSmsExample with "add" when the bean id is 0 and "edit" otherwise, emits the response body, and emits "s" on any exception. SaveMsTask does the same for PhoneActivity. The only reason for two classes is that SaveMsTask's field and constructor are typed to PhoneActivity. Widening them to Context, which getSmsExample probably accepts since it is handed an activity, lets one implementation serve both screens. I still need to check that getSmsExample takes a Context and that no caller reads SaveMsTask.activity expecting PhoneActivity members.

I keep MsUpdateTask as a thin subclass that forwards to super instead of deleting it. That way the search screen's existing construction sites compile unchanged, and only SaveMsTask's signature moves. A test should check that both tasks send "add" with id 0, send "edit" with the real id otherwise, and emit "s" when the request fails.